The WebRTC camera connection model is wired to the wrong collaborators. Offer creation goes through a helper that looks like an auth-token fetch. The remote answer is applied through a click and RPC-dispatcher pair. The quality-control gate and mode read stats and session fields instead of the quality-control flag and preferred quality. The remote-SDP event carries an error instead of the session id. Teardown pokes at opaque fields of the media source.

I want the model to use the real signaling, stream and media APIs end to end. Negotiation, listener events and cleanup must be correct and readable for a camera stream.

Today `WebRtcConnectionModelImpl` implements `RegistryEdge` and reports to its listener through `onEvent` and `onError`. It awaits futures through `Optionals.await`. Two negotiation steps lean on helpers whose names say nothing about WebRTC. `createOffer` builds its future from `AuthTokenFetchTask(wrapper, config, 5, null)`. `sendOffer` transforms the send-offer RPC with a `FrontendRpcDispatcher` wrapping a `ClickHandler`. Those names are unclear, and I can't tell from them whether an offer is actually created and set locally, or whether the answer becomes the remote description. The model should say that directly.

The root problem is that the model is bound to the wrong surface. For `createOffer` I'll open a `CallbackToFutureAdapter` future myself. It calls `wrapper.connection.createOffer` with empty `MediaConstraints` and an observer that completes the future with the `SdpResult`. For `sendOffer` I'll use `FutureUtils.transformAsync` with an `AsyncFunction`. It casts the answer to `ErrorCode` and calls `wrapper.setRemoteDescription` with an ANSWER `SessionDescription` built from its `sdp`. An observer then completes with the `AnswerResult`. I could keep a plain `transform` and build the result synchronously, but setting the remote description is itself async. So the async form is the honest one. `sendOffer` will return `ErrorCode`, the same type the answer is cast to.

Several reads also point at the wrong fields. The ICE protocol gate moves from `statsController.enabled` to `sessionController.webRtc1pQualityControlEnabled`. The mode moves from `sessionController.mode` to `streamController.preferredQuality`. The mapping stays: minus one, 1 gives 3, 2 gives 4, everything else gives 2, and 2 when the gate is off. The local SDP comes from `localDescription.description` and the RPC goes through `streamClient`. `RemoteSdpEvent` gets `remoteAnswer.sessionId`, since that event is defined as carrying the answer's media session id. `modifyStream` calls `streamApi.modify`, and its failure goes to `onTransientError`. The class becomes a `SignalingListener`, and every event goes through `onConnectionEvent`.

Teardown needs the same care. The refresh handle becomes a coroutine `Job`, cancelled directly instead of through `RefreshTaskUtils`. The observer handle gets `disableTrack` and `detachSink`. The media source gets `dispose()` instead of two calls and a write on unnamed fields. The observer list is cleared outright rather than passed to an unclear cleanup action. Awaiting moves to `kotlinx.coroutines.guava.await`. The launched block in `onSessionUpdate` needs an explicit `suspend CoroutineScope.() -> Unit` cast so `launch` accepts it. `CameraStreamViewBinder` keeps its refresh handle as a `Job` too. Other callers of the old listener methods and of `sendOffer`'s return type probably need a look.

Some edges must hold. A null `sdpResult.description` still throws before anything is sent. A missing local description still short-circuits to an immediate `invalidSdpError` result without calling the stream client. The SetRemoteSdp and RemoteSdpEvent events, and the SetLocalSdp and CreateOfferEnd events, still fire before the error check, so the listener sees them even for a failed step. Teardown must tolerate a null refresh job, observer handle or media source, as it does now.

Tests should pin down the ICE protocol mapping for preferred quality 2 and 3, for other values, and with the flag off. They should check that a successful `createOffer` ends with a local description set and the SdpResult returned. They should check that `sendOffer` applies the answer as remote description and that `RemoteSdpEvent` carries the session id. The event order should hold on both the success and error paths. After teardown, the refresh job should be cancelled and the media source disposed exactly once.